Every Utils.showToast call across the app passes a bare 0 as its duration. A reader has to know that 0 means "short" on Android. This is a readability and maintenance problem, not a behaviour bug. The calls in AddLaundryCard and the other screens should state the intended duration explicitly, so the meaning is obvious and stays right if the helper is ever reworked. What users see should not change.

In AddLaundryCard's submit(), showToast is called three times: for an empty card number, in the onFailure callback, and with the server message in the result handler. Each call ends with a literal 0 for the duration. Toast.LENGTH_SHORT is the framework constant for that value, so passing the constant instead is the same at runtime. It does say what is meant. I prefer this to hardcoding a default inside Utils.showToast or adding an overload. The first would change the helper's signature for every caller. It would also hide the choice of duration, and some call sites may one day want a long toast. Keeping the parameter and naming its value is the smallest change that stays honest.

The file doesn't import android.widget.Toast yet, so I need that import next to the other android.widget ones. The same swap applies everywhere showToast is called with 0. That includes BaseActivity, ConfirmOrder, FeedBack, FragmentBasket, FragmentMine, FragmentMore, FrameCenter, MyPopupWindow and SelectCoupon, adding the import where it is missing. Any other callers should be checked too. I should still confirm that Utils.showToast passes the value straight to Toast rather than treating 0 as its own code. There isn't much to test. A check that toasts on these paths still show with the short duration, and that every file compiles with the new import, covers it.